The chat tests for Job 22 cover only the case where the user picks a file for a direct message: it goes through the upload manager to the file store, and the chat gets the upload's record back. Nothing checks what happens when the user opens the file browser from the chat and leaves it without choosing anything. The chat's JavaScript waits on that callback, so a wrong answer or an upload that never should have happened would go unnoticed. I want a test showing that cancelling uploads nothing and answers the chat with an error.

Today the single test, drawerOpensTheChatAndAPickedFileIsUploaded, does everything in one body. It turns on the two chat flags, opens the main screen, and goes from the drawer to ChatActivity. It waits for the messages text, then builds a BrarorelReactIntegrationModule and calls selectFileAndUploadFromDM with a callback that records its arguments in a local answers list. After that it clicks "Choose file" in the dialog and catches the activity started for a result. Only then does it feed back a file and check the stored bytes and the callback. The cancel case needs all of that setup, up to the point where the file browser is open.

I could copy that long setup into a second test, but the two would then drift apart. I'd rather pull the steps up to the captured picker into a private helper, chooseFileInTheChat, that returns the chat activity and the picker's IntentForResult as a pair. Both tests destructure that pair. The callback's answers list has to move from a local to a property of the test class so each test can read what the module passed back. JUnit makes a fresh instance for each test method, so a class-level mutable list doesn't leak between tests. The existing test's assertions stay as they are. Its KDoc stays on the test, and the helper gets its own doc describing the path it drives.

For the new test, I send RESULT_CANCELED with a null data intent to the picker's intent, since that is what a file browser returns when the user backs out. The callback may arrive asynchronously, so I wait until answers is non-empty rather than asserting right away. The existing test's comment says an error passes null as the first argument, so I assert that the single answer's first element is null.

I'm assuming the module treats a cancelled result as an error and calls the callback exactly once. If it instead never calls back, waitFor should time out and the test fails, and that tells me something useful either way. If it calls back more than once, single() catches it.

The test should also pin down that nothing reached the file store, by asserting that server.files() is empty. A cancelled pick must not start an upload of anything. I'm relying on server.files() being what the existing test reads its stored file from, and on it starting empty for each test; that still needs a quick look at ContentTest. No production code changes here.